In PlayerErrorRecovery, the injected Handler is just called `handler`, which hides that the caller supplies and owns it. Readers can easily take it for a private handler. Rename it to `parentHandler` so ownership is clear wherever it is used or passed as a named argument.

Today `PlayerErrorRecovery` takes a `Handler` through its constructor and stores it as `handler`. It uses it in two places. `onPlay` clears pending callbacks and posts a delayed check that calls `notifyRecovered()` when `isRetryAllowed()` holds, so only the latest timer survives. `release()` clears its disposables and calls `removeCallbacksAndMessages(null)` on the same handler. The behaviour is fine, but the name hides that this object does not create the handler. I rename the property to `parentHandler` and update the three call sites. Everything else stays as it is: the settle-window logic, the release path and the default `ErrorRecoveryAttributes`.

The parameter is part of the public constructor of an `open` class. Any caller or subclass that passes it as `handler = ...` needs updating, and so do test fixtures that build this class. That is probably why other files change too. Because this is a rename only, no new behaviour needs a test. The existing tests just need to compile and still show that a new play event restarts the delayed recovery. One thing still needs a look: whether clearing every callback on a handler owned by the parent interferes with other users of that handler.